On the login screen, a password typed in password mode stays in the hidden field after switching back to code login. The login button then stays enabled even though no verification code is entered. It should enable only when the visible mode's fields are filled.

The screen has two modes, toggled by tv_change_pwd and tv_change_code. Switching modes only hides the other field and leaves its text in place. With a phone number in et_ph_number and a password in et_pwd, tv_login becomes enabled in password mode, which is correct. After tapping tv_change_code it stays enabled. Probably the check that enables the button looks at whichever field has text, or reruns only on text changes, so it never asks which mode is active. I prefer making that check mode-aware and rerunning it on every mode switch. Clearing the hidden field instead would throw away what the user typed if they switch back.

I still need to check the code-mode rules, such as whether a code field must be non-empty. The test has to pin down the exact sequence: switch to password mode, type the phone and password, and assert tv_login is enabled. Then switch to code mode and assert it is disabled. The first assertion matters because it shows the later disabled state comes from the mode switch and not from a bad phone number.